The system property key that selects the data-query implementation and switches the engine into subprocess mode is typed out as a raw string in many places. The same goes for the serialized-output prefixes. A single typo would silently desynchronize the parser processes, the engine core and the mesh code. These keys should be defined in one shared place.

The ODA parsing process constructor sets the JVM-wide property "net.torlatix.enginecore.interfaces.core.IEngineDataQuery" to "ODA". The IFC parser sets the same key to "ifc". EngineCore reads it to pick the parsing result, EngineOdaMesh reads it to choose non-direct buffers and to decide whether to erase buffer data, and EngineMesh reads it to decide whether to release mesh data after writing. Every site repeats the literal, so nothing ties writers to readers. The stdout markers "A3DSERPROG=", "A3DSERDATA=" and "A3DSERSEMANTIC=" have the same problem.

I'm moving these into constants on A3DEngineConstants in enginecore utils. Every module already depends on that package, so the parser subprocesses and the core can share it without a new dependency. A private constant per class would still leave the other classes out of sync. In this file only the property key is needed. Values must stay byte-identical: "ODA", "ifc" and the prefixes are unchanged. A test should assert that the constants equal the old literals and that the ODA constructor still sets the property to "ODA". Any parent-side parser of the prefixes probably needs a look too.